In RemoteXML, the private helper that XORs the response bytes with the key has an unclear name, getSPK, that says nothing about what it does. Readers of the servlet have to open the method to learn that it XORs the bytes in place with ckey. The wanted outcome is a name that states its behavior, with no change in output.

Right now the servlet builds the response string through xmlServer.generateResult and passes its bytes to getSPK before writing them to the output. getSPK XORs each byte in place with ckey, cycling through the key by index modulo its length, and returns the same array. Its Javadoc already says so, but the name is opaque. Anyone reading the call site in the request handler sees only getSPK and can't tell from it what is written.

I'm going to rename it to xorWithKey and update its one call site in this file. Because the method is private, nothing outside the class can depend on the name, so no other file needs to change. The body, including its try block, stays exactly as it is, and so does the returned array. A test only needs to confirm that the servlet's response bytes are the same as before, and the existing behavior covers that.